The coroutine state machine and the lambda classes around it do not agree on what "no result" means. Many of its branches, and several Java function objects, hand back a separate `UnitValue.instance` or declare `UnitValue`-typed locals that are then assigned `Unit.INSTANCE`. The project therefore does not build cleanly. Any caller that checks whether a block completed with Kotlin's `Unit` could also misread these results. Every completed path should return the standard Kotlin `Unit`, the one value callers already expect, while suspension and failure keep behaving as they do now.

`CoroutineStateMachine` is one class that serves many bodies, chosen by `kind`. Each branch of `invokeSuspend` either returns `COROUTINE_SUSPENDED`, which it reads into a local named `suspended`, or finishes and returns `UnitValue.instance`. Some branches also cache that value first in a local called `unit`: kinds 6, 7 and 14, and the `invoke` override itself. `invoke` has a special case for kind 26, which never suspends and always gives its caller the unit value. Every other kind passes through whatever `invokeSuspend` produced. Kind 21 assigns the unit value to `outcome` after `ResultChecks.throwOnFailure(result)`, and kind 20 returns it early when `request` is null, right after closing the producer.

The trouble is that `UnitValue` is a separate type from `kotlin.Unit`. The Java function objects that pair with this class show the mismatch most clearly. Classes such as `StringAction`, `BiConsumerAdapter` and `ServerProbe` declare a `UnitValue` local and then assign `Unit.INSTANCE` to it, which cannot type-check. A coroutine body that returns a non-`Unit` singleton also breaks any code that compares the completion value against `Unit`, which is probably what the continuation machinery and callers do. Returning the real `Unit` everywhere makes the types line up and keeps the completion value identical across Kotlin and Java.

I could keep `UnitValue` and make it an alias or wrapper of `Unit`, but I reject that. The Java side already writes `Unit.INSTANCE` directly. An alias would only leave two names for one thing, and a wrapper would still leave two distinct objects, so identity checks would fail. The simplest path is to use Kotlin's `Unit` object in this file, both for returns and for the cached `unit` locals. In the Java classes, the declared local type becomes `Unit` while the right-hand side stays `Unit.INSTANCE`, except in `TidyPreviewContent`, where `UnitValue.instance` becomes `Unit.INSTANCE`. The control flow stays exactly as it is. The same returns come after the same side effects: `action?.perform()`, `ScopeUtils.cancel(..., StopSignal())`, `active.setValue(false)`, `activeJobs.decrementAndGet()` with `repository.onJobFinished()`, `consumable.cancel(null)`, and the report in the `KeyboardStatus` branch. The suspension returns are not touched.

Edge cases mostly come down to making sure I miss no occurrence. These include the early return in kind 20, the `outcome` assignment in kind 21, and the catch path in kind 19, which calls `completer.setException(t)` and then falls through to the unit return. Kind 26 in `invoke` must still ignore the `invokeSuspend` result and return `Unit`. Where a branch builds `unit` locally and returns it further down, the local should hold the same object, so those paths stay consistent.

The related files move in the same direction and need the same care. Their `UnitValue` locals become `Unit`, and some fields typed `MutableValue` become Compose's `MutableState`, with the matching import. `Modifier.INSTANCE` becomes `Modifier.Companion`, and a `Modifier2` local becomes `Modifier`. In `KeyGlyphPainter`, `draw` becomes `invoke` so that it actually overrides the interface method. After this, I still need to search the rest of the project for leftover references to `UnitValue`, and check whether the type can go entirely.

A test should call `invoke` for a range of kinds that complete without suspending and assert that the result is identical to `Unit`, not merely equal to it. Kind 26 deserves its own test. Kind 20 should be tested with a null request, which must close the producer and still return `Unit`. A suspending kind should still return `COROUTINE_SUSPENDED`, and kind 19's failure path should record the exception on the completer and then return `Unit`.